Several data-binding classes, including the discussion screen's binding, guard their arguments and navigation results with null-check helpers under unclear names such as `o3.j_2.e`, `.f`, `.b` and `.d`. That makes it hard to see what each check does. The refresh callback also carries a plain `refresh(int)` name that probably no longer matches the listener interface it overrides. I want these bindings to use standard, readable Kotlin null checks and a refresh callback that fits the current listener contract. Behaviour and check messages must stay the same.

In this binding, `executeBindings` runs a check on `headerText` with the "<this>" label when the 0x40 flag is set. The click handler's case 1 checks the fragment ("$this$findNavController"), the controller from `NavHostFragment.findNavController`, and `SubscriptionSourceView.FORUM` ("premiumPath") before navigating with `ActionGlobalGoPremium`. Each check goes through `o3.j_2`, whose letters say nothing about what they check. From how they are used, `e` and `f` guard inputs, and `b` (and `d` elsewhere) guard values returned from a call. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I am keeping the same label strings so any failure messages read as before. I am using fully qualified `kotlin.jvm.internal.Intrinsics` calls because that matches how this file already writes the old helper. The sibling bindings (loyalty, story item, chat, shop purchase) get the same treatment. This file's `refresh(int sourceId)` is marked `@Override`, so renaming it to `_internalCallbackOnRefresh` only compiles if the matching listener interface method is renamed too. That interface probably lives in the `ClickHandler` callback package and still needs a check. I also need to check every other implementer and the call site that `ViewBindingsKt.setOnRefreshListener` ends up reaching through `callback5`. The body of the method stays unchanged: it still does nothing when the fragment is null, then reads its view model.

A test should pin down three things. Tapping the button behind case 1 still navigates to premium with the FORUM source. A swipe on `refreshLayout` still reaches the renamed callback. A null fragment in either path still does nothing rather than throwing.